On the background picker screen, if the user picks an album image and the crop step comes back as OK but without a bitmap, the screen does not handle it cleanly. It may try to upload nothing or leave a dialog up. What is wanted is that nothing gets uploaded, no dialog is left open, and the screen carries on as normal.

The flow in BGActivity goes like this. Tapping the tiles opens CameraDialog. Choosing the album option starts a picker, and its result starts a crop activity. The crop result is expected to carry a "data" extra holding the Bitmap. A crop app can return RESULT_OK and still put no bitmap in that extra. The result handler probably goes straight on to upload and shows a progress or confirm dialog for a null bitmap, or it fails somewhere further down the chain. I'll guard the crop branch of onActivityResult: when the extra is null, return early before any upload or dialog starts. Checking only resultCode is not enough, because the code is RESULT_OK in this case.

The test belongs in the existing BGActivityTest flow, after the default-background delete check and before the network is switched off. It drives album selection, returns a content URI from the picker, then returns an OK intent whose "data" is a null Bitmap. It then asserts that ShadowDialog.getLatestDialog() is not showing. This pins down that the CameraDialog is gone and that nothing new is open.